The network and settings APIs that the presenters call are being renamed to a consistent naming scheme. ChildrenPresenter still calls the old children-info request and the old cache-removal method, so it no longer lines up with the service and settings interfaces. It needs to follow the new names, keep compiling, and behave exactly as before.

ChildrenPresenter gets its remote data from the children service through AppCore's music service. The call chain applies ErrorHelper.baseResponseTransformer, shows loading on subscribe, and maps the result with toChildrenResponse. When the cached value can't be used, fallbackChildrenInfo removes the settings cache entry for PATH and returns an Observable that completes empty. The service and settings APIs are being renamed across the app: getChildrenInfo becomes fetch and removeCache becomes clearCacheKey. The MV, Find, Transceiver, Square and screensaver presenters are getting the same treatment, so this file has to move with them.

I'm only swapping call targets. I'm not adding shims that keep the old names around, because every caller is being updated and the renaming is meant to be uniform. The operator chain and the fallback behavior (clear the key, then complete empty so the network takes over) stay as they are. I should still confirm that the renamed children-service method has the same return type. A test should check two things: a corrupt cache entry for PATH gets cleared through the settings and the stream completes without error, and the remote source still maps responses through toChildrenResponse.